The card start-operation managers no longer compile against the shared helpers. The APDU response builder, the `validate` and `getDataRecord` steps, and `UICCService.sendApdu` now take parameter names that differ from what `EcCardStartOperationManager` still passes: `idApdu`/`APDUClientResponse`, `closeSessionResponse`, `selectDFResponse`, `apdu`, `onSuccess`/`onError`. The eSE card flow should build again with unchanged behaviour. Its call sites should use one consistent naming that matches the other managers, so the start-operation path for embedded-element cards works again.

Today `EcCardStartOperationManager` gathers card answers into an array. Each entry is built with `apduClientResponse(idApdu = ..., APDUClientResponse = ...)`, which is given the response bytes already encoded as Base64. The array is then handed to `validate` under `closeSessionResponse`, with or without `savCode`, and to `getDataRecord` under `selectDFResponse`. The eSE select goes through `UICCService.sendApdu` with `apdu =`, a bare positional `false`, and `onSuccess`/`onError` lambdas. The helpers this file depends on are being reworked. The builder now takes `id` and `value`, which is already what `ExternalCardStartOperationManager` passes. So every named argument here breaks.

The fix is to rename the arguments at each call site, not to add aliases or wrappers. The neighbouring managers are converging on the same names. Two-name overloads would keep the old confusing labels alive. One example is `APDUClientResponse`, which holds a response and sits next to fields of the same name that hold commands. I will also name the `false` as `isEndAndCloseChannel`. A positional argument between named ones is fragile, and the name says it keeps the channel open after the select. The lambdas become `success` and `failed`. The error path still maps to `Failure.SE_COMMUNICATION_ERROR`. The success path still wraps `it.last()` in `ResponseApdu` and advances `cmdIdx`.

I still need to confirm the exact parameter names of `validate`, `getDataRecord` and `sendApdu` in their definitions, and check the other callers. A test should pin down three things: the ids and Base64 payloads sent to `validate` are unchanged, both `savCode` branches are reached, and a `sendApdu` failure still yields the SE communication error.